The binding classes for the almanac screens have numbered names, AlmanacBinding2 and AlmanacBinding3, that say nothing about the layouts they bind. That makes them easy to confuse. They should be named after their layouts, as the other screen bindings are, and every usage should follow the new names.

HuangLiFragment extends BaseFragment parameterised on AlmanacBinding2, and its getLayoutId returns AlmanacBinding2.inflate(inflater). That class binds fragment_huangli, which holds the title bar with the date and back-to-today button, the date header and the scrolling panels. AlmanacBinding3 binds activity_almanac for AlmanacActivity. Because the numbers carry no meaning, a reader cannot tell which screen each class belongs to. Most bindings in the inflate test already follow the layout name, for example FragmentDateDiffBinding and FragmentAlarmAddBinding, so I follow that convention and rename the two classes to FragmentHuangliBinding and ActivityAlmanacBinding. Only the names change. The fields, the inflate and bind logic and the error for a missing view stay as they are.

In this fragment the change is confined to the import, the generic type argument and getLayoutId. AlmanacActivity needs the same edit for the activity binding. ScreenBindingsInflateTest needs its array entries and its ll_container assertion updated, and it should still show that both bindings inflate and find their views. I still need to search the project for any other references to the old names.